When the paragraph layout's align type is set to 1 (centred), every child is centred against the tallest child in the whole group, not the tallest child on its own line. A line of short children that sits under or beside a line holding one tall child gets pushed down as if that tall child were beside it. It can then look misaligned or run into the next line. Centred mode should centre each child against the tallest child on the same line, so every line is laid out independently.

In `onLayout`, when `alignType == 1`, each child's top is set to `y + (tallestChildHeight() - h) / 2`. `tallestChildHeight()` scans every non-GONE child in the group. So the centring offset is the same on every line and ignores where the children actually wrap. Meanwhile `lineHeight` tracks only the current line's maximum, so a line's offset and its real height disagree whenever heights differ between lines.

My plan is to work out the tallest height per line. When `x` is back at `getPaddingLeft()`, a new line is starting. At that point I'll walk forward from the current index with a helper `tallestInLine(i, maxRight)`. It copies the wrapping rule: skip GONE children, break once a child doesn't fit and isn't first on the line, and add `horizontalMargin` between children. It runs once per line and each child is visited by at most two such scans, so the cost stays linear. I'm not storing line breaks in a list, because that would mean a separate pre-pass and extra allocation for a small gain.

The main risk is that the helper's break condition drifts from the one in `onLayout`. I need to check that the wrap test there also uses `x > getPaddingLeft()` and `x + w > maxRight` against the same `maxRight`. Children collapsed by `hideRest` return before the top is computed, so they shouldn't matter. A test should build two lines, one with a tall child and one with only short ones. It should check that the short line's children are centred on their own tallest, and that top alignment (type 0) is unchanged.